The province dropdown on the equipment transfer screen has its list filled straight from initJsonData while city.json is being parsed. That happens without any UI-thread guarantee, and the dropdown's adapter is never told the list changed. The same problem exists on the agent cure and recruit screens. The list should only change where the adapter can learn of it, so the menu shows every province reliably.

Today initJsonData reads the "data" array from city.json and adds entries one at a time into privice_list. It puts "不限" first so that index 0 matches the position-0 check in the province click handler. If a JSONException hits partway through, privice_list keeps whatever was added before the failure. Nothing notifies cityAdapter afterwards. If the parse runs off the main thread, the adapter's backing list probably changes behind its back. I parse into a local list instead, then hand the whole batch over in a single runOnUiThread. There it goes into privice_list with addAll, and cityAdapter.notifyDataSetChanged is called if the adapter exists. Posting to the main thread is simpler than synchronizing the list, and it is correct whichever thread calls initJsonData.

Edge cases: cityAdapter may still be null when the post runs, so I null-check it. The adapter probably wraps privice_list itself, so it would see the entries once it is built. A partial parse still delivers "不限" plus the names read so far. Ordering is unchanged, so position 0 still means no limit. AgentCureActivity and Recruit_Activity need the same treatment. A test should check that "不限" stays first, that the list only changes on the main thread, and that the adapter gets notified.